The phone table editor cannot yet act on the table its page hands back. Closing should close at once when nothing changed, but ask whether to keep editing when the table was changed. Saving should return the edited table to the editor. If the page cannot be read, closing should still go ahead and saving should do nothing. This should match the tablet editor's behaviour.

Today `TableToggleListener` only implements `KeyboardHeightListener`. It holds an `activity` and a `position`, and position 1 adjusts the screen for the soft keyboard. Nothing handles the table JSON the page returns when the user closes or saves. The tablet side solves the same need by making `TableRequest` a `Consumer<String>` keyed on a mode. I'll do the same here rather than add another class, since this one already carries the activity and an index.

In `accept`, position 0 means closing. If the JSON is non-null and `activity.isChanged(tableJson)` is true, I set `hasUnsavedChanges` and post `TableRunnable(activity, 1)`, which is probably the "keep editing?" prompt. Otherwise I post `TableRunnable(activity, 2)`, so a null result still lets the screen close. Any other position saves: a null result does nothing, and a real table posts `TableRunnable(activity, 0)` and calls `saveTable`.

Because the default branch catches every non-zero position, only instances made with 0 or 2 should be passed as consumers. The call sites in `wm_TableActivity` that hand these to the page still need a look.

Tests should cover:
- closing with an unchanged table
- closing with a changed table, including the flag being set
- closing with null
- saving with null, which must not call `saveTable`
- saving a real table, which must call `saveTable` with that exact JSON